The dialog classes expose their result codes as snake_case static fields (result_ok, result_cancel, and result_neutral on the icon message dialog). This clashes with the camelCase style used for fields elsewhere and with the newer sponsor dialog's option names. I want these result codes to follow one consistent camelCase convention across all dialogs, so callers read uniformly and style checks stop flagging them.

Each input dialog declares public static int result codes, result_ok = 0 and result_cancel = 1, and passes them to listener.onResult from its positive and negative button handlers. FrequencyRangeDialog2 also compares the codes that come back from its child frequency input dialogs against FrequencyInputDialog.result_ok. The names break the camelCase convention, and the sponsor dialog uses camelCase option names, so the codebase mixes two styles. I am renaming to resultOk, resultCancel and resultNeutral. The numeric values stay the same, so nothing changes at runtime. I considered keeping the old names as deprecated aliases. The fields are not final, though, so an alias would be a second mutable copy that could drift from the original. A clean rename is simpler.

Because the fields are public, every reference has to move in the same step or the build breaks. That covers the button handlers in FrequencyRangeDialog2, FrequencyInputDialog, CurrentInputDialog, DoubleInputDialog, CapacitorInputDialog and IconMessageDialog, the two child-dialog listeners in FrequencyRangeDialog2, and MessageDialog, which initialises RESULT_POSITIVE and RESULT_NEGATIVE from the inherited fields. Callers elsewhere in the project probably use these names too, so I still need a project-wide search. I will leave the existing behaviour alone, including the unchecked listener calls and setBound running before Cancel. A test should check that OK still reports 0 and Cancel still reports 1.